The duplicate-requests screen starts through generic callbacks that are shared with other screens. Opening it for an existing request goes through a lookup callback selected by a bare case number, and the geolocation start goes through a broadly shared dispatcher. The activity also receives a settings provider and a jurisdiction loader that its startup does not need, and they are built on every injection. I want this screen to own a readable startup. When the jurisdiction arrives, keep it, load the app design, colour the status bar and toolbar, start the map, then hide the loader. On failure, hide the loader and show the load error.

Right now `DuplicateRequestsActivity` has two start paths. With a `request_id` extra it calls `fetchRequest` with a `RequestLookupCallback` built from the constant 14, the coordinator, `serviceId`, `jurisdictionElementId`, `level` and `false`. Otherwise it calls `fetchJurisdiction` with a `Dispatcher` that gets the coordinator, element, level, a one-element permissions list and `serviceId`. Both types branch internally on which screen called them, so working out what this screen does means reading someone else's switch. The activity also holds `settingsProvider` and `jurisdictionLoader`. `ActivityInjector` fills them, and for the loader it builds an `ItemActionsController` from a second resource-provider fetch, several providers, a service hub and the constant 23. That is wiring the screen pays for without gaining much.

I'll give the duplicates screen its own callbacks rather than add another case to the shared ones, because one more integer in a switch only makes the coupling worse. `DuplicatesJurisdictionCallback` stores the jurisdiction on the helper and asks `appConfigLoader` for the design. On failure it hides the toast helper's loader and shows `error_load_data`. `DuplicatesDesignCallback` sets the main and font colours on the activity (`pendingCount` and `pendingIndex`, which the insets listener reads), colours the status bar and toolbar, and initializes `lifecycleHolder` in the map container with the jurisdiction code, those colours, the permissions and map callbacks carrying the element and level. It hides the loader only after that. The request-id path gets a `DuplicateRequestLookupCallback` that takes just the coordinator. I still need to check that it gets service, element and level from the fetched request or the helper, since they are no longer passed in.

Dropping the two fields means `DuplicateRequestsHelper` loses its `settingsProvider` parameter. `ActivityInjector` also stops setting `settingsProvider` and stops building the `ItemActionsController` for this activity. It does still call `component.createActivityNavigator()`, and that stays. The imports for `ItemActionsController`, `SettingsProvider` and `RequestLookupCallback` go. Other screens probably still use the shared types, so those types stay.

A test should cover the geolocation path. It should check that the jurisdiction lands on the helper, that the design is requested, and that the map starts with the jurisdiction's code, element, level and the single create-requests permission. It should also check that the loader hides only after the map is set up. The failure case should hide the loader and show the error. The request-id path should still reach the same map setup.